Ghost trails misbehave after a reset. If a stroke is recorded with a hole in it (a null slot partway through), the reset only clears up to that first empty slot. Stale points past it survive and get replayed later. Separately, a stroke drawn while the second ghost is eaten ends up tacked onto its respawn path. After a respawn the ghost then wanders along the old stroke instead of stopping where its short diagonal ends. Resets should leave no leftover points, and the respawn path should end cleanly.

Right now each reset of locationData and locationData2 uses a loop that runs while the current slot is non-null. It stops at the first gap, so anything stored after a null is never cleared. Pressing again within the window can leave a buffer shaped like points, gap, more points. The reset wipes only the first run and the later points stay behind. The respawn branch has a related problem. It writes ten diagonal points into locationData2, indices 0 to 9, but leaves index 10 and beyond untouched. If the user dragged while EATEN was set, those recorded points sit right after the diagonal. Replay presumably walks until it hits a null, so it carries on into that stale stroke.

The fix is to clear every slot up to the array length in all three reset loops instead of stopping at the first null. I'm keeping the arrays themselves rather than reallocating them, since other code probably holds onto them. For respawn, I'll put a null at index 10 to end the path there, rather than wiping the whole array. That is the smallest change, and it matches how replay detects the end. It relies on locationData2 having more than 10 slots; the tests expect length 35. Tests should check two things. First, a second press within the window leaves both arrays all-null once things go idle, with offset back at 100. Second, a stroke drawn while eaten doesn't change where ghost 2 ends up after respawn.